In the list click handler of FileChooserActivity, the tapped item is held in a variable named `selectedFileString`, but it is a `FileEntry`, not a string. The name misleads anyone reading or changing this code. It should get an accurate name, with no change in behaviour.

In `onListItemClick`, the item comes from `adapter.getItem(position)` and is typed as `FileEntry`. It is used in three places: two `getIcon()` comparisons against "directory_icon" and "directory_up", and then a call to `openFile`. The name `selectedFileString` is left over from when the value was probably a plain string. Today it suggests string handling where there is none, which makes the icon checks and the `openFile` call harder to follow. I will rename it to `selectedFile`, which says what it holds.

The variable is local to this method, so the rename touches only these uses and nothing outside the method. The click flow keeps its current behaviour: the same icon checks, `setResult` with an empty `Intent` followed by `finish` for directory entries, and `openFile` for everything else. I am not touching the directory branch here, although it may deserve its own look later. No new test is needed. Compiling and checking that existing click behaviour is unchanged is enough.